Several test classes each carry their own private copy of the same world-building helper. There are two variants. One is a Varrock West world with a nameless bank booth and the given bank stacks. The other also places the player east of the bank, carrying one Logs. QuestStartTasksTest and GwdTasksTest hold identical copies of the second variant, and CookingTest and CombatBankTest hold identical copies of the first. When the bank booth setup or the starting position needs to change, every copy has to be edited by hand, and the copies can drift apart. I want each variant defined once and shared by all the tests that use it, with no change to what any test sets up or asserts.

At present QuestStartTasksTest has a private static world(int... bankStacks). It resets the World and puts the player at 3210, 3428, 0. It adds bank object 10583 with a null name at 3183, 3440, 0 with the action "Bank", then adds each id/quantity pair to the bank, defines item 1511 as "Logs" and puts one in the inventory. GwdTasksTest has a byte-for-byte copy of that method. CookingTest and CombatBankTest each have a private bankWorld that is simpler. It resets the world, adds the same booth id with a null name but at 3186, 3436, 0 with an empty action, and fills the bank from id/quantity pairs. It sets no player location and adds no logs. These are really two distinct fixtures, each duplicated across files.

The obvious home for them is Steps in bank.routine. It is already the shared test helper that every one of these tests uses to drive steps. I'll add two public static methods there, varrockWorld and varrockWorldWithLogs, and move each body over unchanged. I considered merging the two into one method with flags or defaults, but they differ in booth position, in action string and in whether the player has a location and logs. A merged version would change what some tests see, and the point of this work is a refactor with no change in behaviour. Two clearly named methods keep each caller's setup exactly as it is now. I'll also widen the Steps class comment so it no longer says the class only runs steps. I'm adding a captureOutput helper alongside, for tests elsewhere that check what a run prints to System.out. It restores the old stream in a finally block and wraps any checked exception in an AssertionError, so a throwing action fails the test rather than being swallowed.

Then the callers change. In this file, every world(...) call becomes Steps.varrockWorldWithLogs(...) with the same arguments in the same order. That covers the Demon Slayer, Fishing Contest, Goblin Diplomacy, Client of Kourend and Plague City tests. The Plague City argument list gets wrapped onto two lines for width. GwdTasksTest moves to the same method, and CookingTest and CombatBankTest move to Steps.varrockWorld. After that some imports, WorldPoint in particular, may become unused in the test files, so I need to check each one. This file still uses WorldPoint in questNpc and the test bodies, so that import stays. Other test classes not yet looked at may have the same copied helpers, and they probably should be moved the same way.

Some edge cases need care. The varargs loop reads pairs at i and i + 1, so an odd-length argument list would throw ArrayIndexOutOfBounds. That is true today and stays true. All the existing calls pass even counts, and I must not drop or reorder any pair while rewrapping the long lists. Both methods call World.reset() first, so sharing them across test classes adds no state carried between tests.

No new test is needed. The existing tests are the check, and they should pass unchanged, because each one builds exactly the world it built before. The booth position, the action string, the player location and the single Logs in the inventory all need to come out identical, since assertions like "walk to VARROCK_WEST_BANK" depend on them.